On the forgot-payment-password screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. Each tick still updates the code button of an activity that is already destroyed, so the activity is kept alive for up to a minute. The countdown should stop when the screen is destroyed.

Right now, when the server confirms the code was sent (getForgetPwdCodeBean.isSuccess()), the success callback builds a CountDownTimer of 60000 ms with 1000 ms ticks and starts it. The timer lives only in a local variable. Its anonymous subclass captures the activity, and onTick and onFinish touch mCodeButton (onFinish also resets its background). Because nothing keeps a handle to the timer, nothing can cancel it. If the user backs out mid-countdown, the timer keeps posting to the main looper and holds the activity until it finishes, updating views that are no longer shown.

The simplest fix is to promote the timer to a field, mTimer, assign it where the local was, and cancel it in onDestroy before calling super. I'd rather do that than make the timer static or weakly referenced. Cancel on destroy is the standard lifecycle tie-in, and it leaves the tick and finish logic untouched. The null check matters: if the code was never requested, or the server returned failure, mTimer is still null. Should a second success overwrite an earlier running timer, only the latest would be cancelled. The button appears to stay disabled during the countdown, which probably prevents that, but it's worth a look. A test should open the screen, get a successful code response, finish the activity, and check that no onTick or onFinish runs afterwards. It should also check that destroying the screen without requesting a code does not crash.